The EMSR class's byte handling reads awkwardly. It has explicit boxing into and out of the data queue, casts on values taken from it, and extra parentheses in the hex-dump indexing. This makes the code hard to follow. I want it cleaned up so it reads clearly and behaves exactly as it does now.

Right now the reader thread boxes each byte with Byte.valueOf before adding it to mDataQueue. The read path casts the removed element to Byte and calls byteValue() before masking with 0xFF. The hex formatter wraps every index in redundant parentheses, e.g. data[(i++)] and src[(offset + j)]. All of this is noise. If mDataQueue is declared with a Byte element type (worth checking its declaration), autoboxing does the conversion on add. Auto-unboxing plus the int promotion from & 0xFF gives the same unsigned result as the explicit cast.

In the formatter I add the explicit grouping (src[...] >> 4) & 0xF. Shift already binds tighter than &, so the value doesn't change, but the grouping makes the intent obvious. Only the redundant parentheses around the array indices go.

A test should pin down behaviour across the full byte range. A negative byte such as 0xFF read through the queue must still come back as 255, not -1. The hex dump must still produce two uppercase-or-lowercase digits (whatever digits holds) followed by a space for each byte, including bytes with the high bit set.